In the chat room screen, once the websocket has dropped and the screen has asked the service to reconnect, the screen keeps treating the connection as closed. Its own reference to the socket is either nulled or left pointing at the old, dead client, so every later send or status check fails or triggers yet another reconnect. This happens even when the service already has a fresh socket that is open or opening. The screen should always check and use the socket the service currently holds, so messages and location pings go through once the connection is back.

The activity keeps a field, client, that is a snapshot of jWebSClientService.client. It is taken when the service is bound, just before the 500 ms delayed check. In that check, and in the 300 ms delayed check, an open client gets a DataContent: type 4 in the first, type 1 in the second. Otherwise the code sets client to null and calls jWebSClientService.initSocketClient(). Nothing ever re-reads the service's client after that, so every later client.isOpen() check sees null or the stale socket. The send path near line 810 has the same flaw. It calls initSocketClient() in its else branch but leaves client as it was.

The fix I have in mind is small. Right after each initSocketClient() call, I assign client = jWebSClientService.client, and I drop the client = null lines because they only hide the new socket. I prefer this over making every check read jWebSClientService.client directly. The field is used in many places, and refreshing it at the moments the socket is replaced keeps the existing call sites unchanged. This probably assumes initSocketClient() assigns the new client synchronously before returning, even if connecting happens later. I still need to check that in the service. If it only builds the client on another thread, the snapshot could still be stale. The comments around the delayed checks that describe the old stale-snapshot behaviour need rewording to match.

Edge cases include a reconnect that fails outright, which leaves the service's client closed. The next check then just asks for another rebuild, as before. Another is a user who presses send while the new socket is still connecting. That send still isn't queued, so they have to press send again. A test should stub the service so that initSocketClient() swaps in a new, open client. It should then verify that the next send or delayed check calls sendMsg instead of reconnecting again.